The confirm-receipt test on the order screen is unreliable. Today it searches the whole window for the shipped order's row. That row also appears on the 待收货 tab, so the test may tap the copy on a page the user is not looking at. After confirming, it passes as soon as "已完成" appears anywhere on screen, not necessarily on that order. The test should act on the 全部 page the screen opens on, and should prove that this page reloads after the server confirms and shows the order as completed.

Right now the test takes the activity's decor view as root, waits until a row with "订单编号：SO202401010002" shows up anywhere, and clicks its confirm button. Then it waits for "已完成" to appear anywhere in root. The screen holds one page per tab, and each page loads on its own. The shipped order appears on both 全部 and 待收货, so the row found by searching the decor view could be either one. A confirmed order reloads only the page its row is on, which means the final check may pass because of some other order that was already completed, or because of a page that did not reload.

I'll find the page directly. I'll walk the activity's support fragments, then each one's child fragments, and pick the OrderListFragment whose "status" argument is 0. Its view becomes root, and I wait until the row exists there. Before tapping, I also require AppRun.settled(), so that every page's first load is in and no late first load can land in the middle of the confirm flow.

Around the OK tap, I record AppRun.answers("order_list") and then assert AppRun.answered("order_list", lists). That pins down that a fresh list request is answered after confirm_send_order. Once things settle again, the check looks up the row again on the 全部 page and requires its own texts to contain "已完成", because the reloaded page probably rebuilds its row views. The failure message switches to AppRun.screen(orders) so the wait prints something useful. The dialog-title assertion stays as it is.